The app's background service can only sign people in with a password today. The new third-party sign-in screen, the "try as guest" path and phone registration have no way to ask the service to sign in, so they cannot work. The third-party screen also needs the signed-in user's own meeting room as soon as sign-in succeeds, so it can send a newly registered user into the guide with their meeting number. Every sign-in path should answer the screens the same way the password sign-in does, and the meeting room should never belong to a previous user.

The binder in NemoService currently exposes the signed-in user's profile by reading the `loginResponse` field. The file already has the pieces a sign-in needs: `setLogin`, `reply` with `MSG_LOGIN_RESPONSE`, the `disposables` holder, and `failure`, which wraps any error so it has a message the screens can read. What is missing are binder methods for OAuth, anonymous and register sign-in, plus a way to hand the user's meeting room back to the screens. HttpManager now offers `loginOauth`, `loginAnonymous(deviceId)`, `register` and `getCloudMeetingRoom` as deferred Observables. The anonymous call needs a device id, which I take from `GuidePreferenceHelper`.

All three sign-ins end the same way, so I route them through one private `signIn` helper that takes the request Observable. On success it calls `setLogin`, then fetches the meeting room, and only then replies 4080 with the login. Any error goes through `failure`. I delay the reply until the room is known because OtherLoginActivity reads the room the moment it gets 4080. If the reply went out first, the screen would usually see null and skip the guide. A failed room fetch must not fail a sign-in that already succeeded. So the fetch logs the error and passes the login through, and the room is fetched again later.

To keep a room from outliving its user, I store it together with the `LoginResponse` it was fetched for. `getCloudMeetingRoom` returns the room only when that stored login is the same object as the current `loginResponse`. Comparing by identity means a sign-out or a new sign-in automatically hides the old room, without clearing it at every place where the login changes. When the current login has no room yet, the getter starts a background fetch and returns null. This matches what the interface documents. Both fields are volatile because the binder thread reads them while the io thread writes them.

Beyond this file, RemoteService gains the four methods, CloudApi and HttpManager gain the endpoints, and OtherLoginActivity switches to `getCloudMeetingRoom`. Tests should check four things. The 4080 reply arrives only after the room has been stored. A failed room fetch still replies with the login, and a later call to the getter starts a new fetch. The getter returns null once the login has changed. A failed sign-in replies with an exception that has a non-null message.